MainActivity, the screen where a doctor picks qualification, specialty and region, refers to its base activity, its colour lookup and its network requests through short, unclear names such as `i`, `h`, `p.b_2`, `t`, `a(...)` and `m()`. These do not match the public AppCompat and Volley APIs, so the screen is hard to read and maintain, and it probably cannot build against the real libraries. The screen should use the libraries' public names. Behaviour must stay exactly the same: the same POST request, the same parameters, and the same loading and error handling.

Right now MainActivity extends a class called `i`. It tints the compound drawables of an EditText through `a.h.e.a_2.a(context, color)`. It loads the doctor list with an `h` request, passing a `p.b_2<String>` listener whose `a(String)` handles the response and a `p.a_2` whose `a(t)` handles errors. It overrides `m()` to supply the POST body and enqueues the request with `getRequestQueue().a(...)`. The region lookup goes through RegionRequest and uses the same `.a(...)` call. Every one of these names is unclear. An `@Override` on `a` or `m` is correct only if the parent type really declares a method with that exact name. Against the public Volley `StringRequest`, the body hook is `getParams()`. The callbacks are `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The queue method is `add`.

I'll map each name one to one onto its public counterpart. `i` becomes `AppCompatActivity`, `h` becomes `StringRequest`, `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, `t` becomes `VolleyError`, and the colour call becomes `ContextCompat.getColor`. I'm deliberately keeping everything else as it is. The method stays the literal `1` and is not swapped for a named constant. The params map still holds `id_ind` → `given_id` plus the action. The success path still hides `layout_progress` and parses the response. The error path still hides the progress layout, prints the stack trace and shows a toast, and it leaves the lists as they were. A larger cleanup, such as pulling requests into a shared helper, would mix behaviour changes into what should be a pure rename. The `b.c.b.h.d_2` import is still unclear, and I'll leave it alone for now; it still needs a look.

This can't be done in MainActivity alone. RegionRequest is built here and receives MainActivity's listener objects, so it has to extend `StringRequest`, override `getParams()` and take `Response.Listener` and `Response.ErrorListener`. The sibling request classes (LoginRequest, OtpSendRequest, ChangePasswordRequest) and TopperActivity use the same names, so they should move in the same step. That avoids mixing both naming styles in the codebase. I also need to confirm that `VocalApplication.getRequestQueue()` returns a Volley `RequestQueue`, so that `add` resolves.

There are a few edge cases. RegionRequest's constructor takes a raw `Response.Listener`, which compiles with an unchecked warning. That is acceptable as long as MainResponseListener actually implements the listener interface, and I need to check that. The `@Override` annotations now act as a guard: if any name is wrong, the build fails instead of a method silently never being called. That matters most for `getParams()`, because a misnamed override would quietly send an empty POST body.

A test should cover the following. The doctor-list request's `getParams()` returns the id key mapped to the stored id along with the expected action. The request method is POST. RegionRequest's `getParams()` returns `d_id` and `action=get_region`. The error callback hides the progress layout without touching the lists. The tint helper still applies an `SRC_IN` filter built from the resolved colour to each non-null compound drawable.